The prize-pool popup dialog keeps its observer on the room's prize-pool LiveData for as long as the host activity lives, even after the dialog is dismissed. As a result, every later emission rebuilds the adapter for a hidden dialog. Each rebuild also adds one more grid spacing decoration to the RecyclerView, so the gaps between cells grow with repeated updates or reopenings. The dialog should react to prize-pool updates only while it is showing, and the grid spacing should stay the same however many updates arrive.

Right now the constructor calls roomViewModel.get_box_list(tid) and then observes getJiangChiBean() with the context as lifecycle owner. That subscription is tied to the activity, not to the dialog, so it stays live after the dialog is dismissed. Each emission makes a new BoxJiangChiAdapter and a 3-column GridLayoutManager, and it calls addItemDecoration with a new GridSpacingItemDecoration(3, 30, true). Decorations add up, so every extra emission inflates the spacing.

A Dialog is not a LifecycleOwner, so I cannot just hand it to observe. Observing in the constructor and calling removeObserver from dismiss would fix the stop side. But it would not bring the observer back if the same instance is shown again. The cleaner path is to use the dialog's onStart and onStop. I'll add a small generic bind helper that captures the LiveData and observer into two Runnables. onStart runs data.observe(context, observer) and onStop runs data.removeObserver(observer). That keeps the observer lambda where it is. On re-show, LiveData gives the latest value again, which is fine because the adapter is rebuilt from scratch anyway.

For the decoration, I'll add it only when getItemDecorationCount() is 0. Other decorations are probably never attached to this RecyclerView, but that still needs a quick look. Nothing outside this class has to change. A test should show, dismiss and show the dialog again, then emit a few times. It should check that exactly one decoration is present and that no observer stays registered after dismissal.